The loop in sdestadistica_level_detail_grid3 that converts result items into entities uses the index name `count`. Inside a loop over `size()`, that name reads like a running total rather than a position. It should read as a plain index so the code is easier to follow, with behaviour left exactly as it is.

Right now the loop walks `results[0]` from index zero up to, but not including, `size()`. It fetches each `SdtSDEstadistica_Level_Detail_Grid3Sdt_Item` with `elementAt`, creates an entity through `AndroidContext.ApplicationContext.createEntity`, fills it with `sdttoentity`, and appends it to the `LinkedList`. The only issue is the index name `count`. Next to `size()` it suggests a tally rather than a position. I'm renaming it to the conventional `i` in both the loop header and the `elementAt` call.

I considered switching to an enhanced for-each, but I'm keeping the indexed form. The collection type's iteration support probably needs checking, and a rename carries no risk. Bounds, null check and entity creation stay identical, and the variable is local, so nothing else has to change. A test would only need to confirm that N items still yield N entities in order, and that a null or empty result still publishes an empty list.